The audio player code carries noise that makes it harder to read: a fully qualified exception name in the constructor's throws clause and a redundant double cast in the volume-scaling loop. Tidy these so the code reads cleanly, with playback and volume behaviour unchanged.

The constructor of MusicPlayer declares javazoom.jl.decoder.JavaLayerException by its full package path. Bitstream and Decoder are used by simple name, so the decoder package is probably imported already. I still need to check that JavaLayerException resolves by its short name, adding an import if it does not. In the volume loop, each sample is computed as (short) (int) (buf[i] * volume). Java already narrows a float to short by converting to int first and then to short, so the inner cast adds nothing. Dropping it keeps the rounding toward zero and the wraparound the comment describes. The same cleanup of redundant casts and parentheses applies to the other files changing alongside this one.

I am not changing what the loop does, only how it is spelled. A test should pin down that a sample of 1000 at volume 0.5 still becomes 500. It should also check that a product beyond short range still wraps exactly as before, and that negative samples truncate toward zero.